The check list screen in the management area gets into inconsistent states. On pull-to-refresh or a reload, the old cards stay on screen and the "produce PDF" action stays visible even though the selection is cleared. When a request fails, the refresh or load-more spinner keeps spinning. The PDF generation step can also start even when nothing has been selected. The list, its selection state and the PDF button should always agree with each other, and failed loads should stop the loading indicators.

Right now the refresh listener and the reload method both clear mCheckStates, reset mCurrentPageIndex to 1 and empty mList, then call presenter.getManagementCheckList. The adapter is never told about the cleared list, so the RecyclerView keeps showing stale items until the response comes back. If the response fails, it may never update. The PDF button in ManagementActivity also stays visible while the selection it depends on is gone. I'll call mAdapter.notifyDataSetChanged() right after clearing, and hide the button with showProducePdf(View.GONE) in both places, so the cleared state shows at once.

showError currently only hides progress and shows a toast. SmartRefreshLayout doesn't end its own animation, so I'll call finishRefresh and finishLoadMore there, and also notify the adapter so the emptied list is rendered. In initView I'll reset mCurrentPageIndex and mCheckStates as well, because the fragment's fields can outlive its view. A recreated view shouldn't start with a page index or selection left over from before.

In the PDF title method, producePdfFirst() is called after the loop block no matter what. It should only run inside the branch that builds mPdfTitleList, so an empty selection doesn't kick off generation. The outer condition isn't fully visible here, so I need to check that no path still relies on the unconditional call. For testing: a refresh should empty the adapter at once and hide the PDF button. An error should stop both loading indicators. Requesting a PDF with nothing selected should not call producePdfFirst.